Across the app, view lookups still cast the result of findViewById by hand, for example (TextView) view.findViewById(...). Since the generic findViewById added in API 26, these casts are redundant. They add noise to every adapter, fragment and activity, and they trigger redundant-cast lint warnings that hide the warnings that matter. The main screen's guide overlays and its update-app dialog are among the places affected. I want these lookups to read cleanly without the explicit casts, with no change in behaviour.

In this activity there are several hand-cast lookups. The two guide-layer callbacks each fetch their skip button with an (ImageView) cast. The update-app dialog setup casts its version-name and update-notes TextViews, its ProgressBar, and its cancel and confirm TextViews, all taken from the inflated updateView. Each cast repeats a type the compiler already knows from the variable or field being assigned. That is because findViewById is now generic and returns T extends View, so the type is inferred from the target. I plan to drop the casts and leave everything else as it is, including the trailing comments on the dialog fields and the listener wiring that follows.

This only works where the result goes straight into a typed variable or field. Where a lookup is used inline, the cast is still needed because nothing supplies the target type. One case elsewhere is ((TextView) view.findViewById(...)).setText(...), and that cast should stay. Calls like layout.findViewById(...).setOnClickListener only need View, so they don't need a cast. Runtime behaviour should stay the same, since an id pointing at the wrong widget type still fails with a ClassCastException at the assignment. The real prerequisite is that compileSdk is at least 26. Older SDKs lack the generic signature, and this won't compile against them. The build config probably needs a quick check to confirm that.

The same cleanup goes through the adapters, fragments and other activities so the codebase stays consistent. There is nothing new to unit-test. Verification is a clean compile, plus a manual check that the guide skip buttons and the update dialog still inflate and respond to taps.